In the article-saving routine, the variable that holds the optional "LocalData" subfolder segment is named `tempFolder`. That suggests temporary storage, which it is not, and readers of the path-building and containment checks get the wrong idea. Please rename it so the name says what it holds. Behaviour, paths and messages must stay exactly the same.

Right now the save method starts `tempFolder` as an empty string. It sets it to `APP_LOCAL_DATA_FOLDER` plus a separator whenever `localDataPath` is anything other than exactly `APP_MAG_LOCAL_DATA`. It then builds `siteFolder` from `APP_DATA_PATH`, that segment and `siteID`, checks with `isWithin` that the site folder stays under the root-plus-segment, and builds `articalFolder` the same way with `articalID` appended. Nothing temporary happens anywhere. The name just misleads, and the comments beside it already talk about LocalData.

I'll rename it to `localDataFolder` and change every use in this method: the assignment, the `siteFolder` build, the `isWithin` base and the `articalFolder` build. I'll also search the rest of the method for any later reference I could miss, because a leftover one would not compile. I'm leaving `siteFolder` and `articalFolder` alone, including the existing spelling, so this stays a pure rename with no behaviour change. The existing tests should pass unchanged. A useful check is that the two cases still produce the same paths: "Mag" stores directly under the root, and any other value stores under LocalData.